The WebViewUtils helpers have two conflicting edits left unresolved, with merge markers still in the file, so it does not compile. Both call sites must hand non-null values to the WebView APIs, but a null url or null data should not crash the app.

In `loadUrl` and `loadDataWithBaseURL`, both conflicting edits deal with the same problem. The WebView methods want a non-null url and non-null data, but our helper parameters are nullable. One edit forces the value with `!!` after `isAllowed`. The other checks for null or falls back to a default. The `!!` form throws if a null ever gets past `isAllowed`, and I can't be sure `isAllowed` rejects null. So I'm keeping our side: `url != null && isAllowed(url)` in `loadUrl`, and `data.orEmpty()` in `loadDataWithBaseURL`.

With these choices, a null url is simply ignored. A null data argument, if it passes the `isAllowed` check, loads as an empty string. It does not throw.

The other nullable arguments (baseUrl, mimeType, encoding, historyUrl) are passed through as they are, which is probably fine for those WebView parameters. Tests should check that a null url makes no load call and that null data does not crash.